Several payment activities declare a local variable only to return it on the next line, in getLangCode, GetCurrentDate and GetCurrentTime. Static analysis flags this pattern. These helpers should return their values directly, so the warnings go away and the code reads more simply, with no change in behaviour.

In PaymentGovernmentServices, getLangCode reads "key_lang" from the "lang" preferences with a default of "ar", stores the result in a local and returns it. The date and time helpers work the same way: each formats the current Date with a Locale.US SimpleDateFormat ("yyyy-MM-dd" or "HH:mm"), assigns the result to a local and returns it. One of those locals is named Time, in capitals, which reads oddly next to the type names. The locals add nothing, so I return each expression directly. The preference name, key, default, patterns and Locale.US all stay exactly as they are, and so do the comments about ASCII digits.

The same pattern repeats across the sibling activities and the donation fragment, so I apply the identical inline there too. One of those files wraps the getString call in parentheses. I can keep that, since it is harmless. This is pure refactoring, so there is nothing new to test. A check that the printed receipt still shows ASCII yyyy-MM-dd and HH:mm under an Arabic locale is enough.